Signed dynamic application data recovered with the ICC public key gets parsed into several parts: hash algorithm indicator, dynamic data length, the ICC dynamic data, padding and hash result. Callers, including the Kotlin SDA code, can't read most of these parts. They need read access to each part so the signature and hash can be checked.

Today `RecoveredData` splits the recovered bytes into `chunkThree` through `chunkSeven` with `readChunk`, and parses the dynamic data into a `DynamicDataRecord` held in `innerBuild`. Of those fields, only `chunkSeven` has a getter in the part I am touching, so the rest can't be reached from outside. I'll add one public final getter per field. For `chunkFour` I'll note that it holds the length byte of the dynamic data. The nested record comes back as the `DynamicDataRecord` instance itself, so callers get its parsed fields rather than raw bytes. `DynamicDataRecord` needs matching getters too, otherwise the nested object is still opaque. The Kotlin side can then alias both classes.

`readChunk` clamps overlong or negative lengths to what remains, so on short input any chunk can come back shorter than its nominal size, or empty. The getters have to return what was read, not assume fixed sizes. A test should parse a known recovered block and check that each getter returns the expected slice. A second test should use truncated input and confirm the later chunks come back clamped or empty rather than failing.